Excel exports report success and return a download URL even when the workbook could not be written or uploaded to object storage. Users get a link to a file that does not exist. An export whose file cannot be stored should fail, so its task is marked failed.

In excelUpload the workbook is written and passed to objectStorageService.put under the configured bucket and dir. Any exception is caught, "处理excel上传失败" is logged, and the method returns normally. The finally block closes the workbook. The caller then returns getUrl(fileName) regardless, and the comment there even admits that failures are swallowed. So the failure never reaches whoever tracks the export task. A task can probably end up marked finished with a URL that points at nothing.

The smallest fix is to rethrow from the catch as a RuntimeException carrying the cause. The existing log line and the finally cleanup stay as they are. I prefer this to returning a flag or a null URL, because callers would each have to check that, and unchecked propagation reaches the task-level failure handling on its own. The caller's finally still runs closeExportBigExcel. The comment above return getUrl needs updating.

A test should insert an express bill and a CONDUCT export task, make storage fail, run the export, and assert that the task ends up failed and not finished with a URL.